The behaviour of cancelling a scheduled stop has no test coverage. Cancelling must only be allowed on the measurement worker thread. It must remove the pending stop so that the session stays active once the delay has passed. It should clear the active flag only when the reset-on-cancel feature flag is turned on in the runtime config. Without a test, a change could silently end sessions that the user meant to keep, or ignore the flag. Separately, the queued user-property scenario should go through the deferred-call path that real callers use, not call `process` directly.

The suite already builds a `MeasurementRuntime` and runs code on its worker with `onWorker`. Nothing exercises `ScheduledStopTask.cancel` yet. I want a test that builds a `StopController` on a `Handler` bound to the main looper. It sets the state's `activeFlag`, assigns a `StopRunnable` as the task's `pendingTask` and posts it with a 1000 ms delay. Calling `cancel` from the test thread should throw `IllegalStateException`, so I pin that with `assertThrows`. Then I cancel on the worker.

To prove the posted runnable was really removed, I advance the main looper with `ShadowLooper.idleMainLooper` by 2 seconds, which is past the 1000 ms delay. Then I assert that `activeFlag` is still true. This only catches a missed removal if running `StopRunnable` clears the flag. I infer that it does, but it still needs a look. The second half writes `"true"` for `FeatureFlags.RESET_ON_CANCEL.key` into `runtime.config.values` and cancels again on the worker. After that, the flag should be false.

One edge case: after the first cancel, `pendingTask` may already be null. So the second cancel is probably testing that the reset happens whether or not a stop is still pending. I should check that `cancel` does not return early before reading the flag. I am not adding a separate test class, because the runtime setup and `onWorker` helper already live here. The imports needed are `Handler`, `Looper`, `ShadowLooper` and `TimeUnit`.

In the existing attach test, I replace the direct `frontend.process` call for the "favourite" property with `new DeferredCall(...).run()`. That way the queued-before-attach path goes through the wrapper callers actually use. The following assertion still expects two pending tasks, so the wrapper probably has to end up enqueueing exactly one task, just as the direct call did.